When I tap a point on the chart, the marker popup shows the wrong text in the branch that displays the value and remark rows. The value line shows the raw, unformatted Y value. The remark line shows "位置:" followed by the index of the tapped data set, which means nothing to users. The marker should show the point's value formatted like the other marker text. The remark line should be labelled "备注:" and show that point's remark, or be empty if there is none. The bug appears for all three data sets.

In this branch of the marker's content refresh, three switch cases (data set 0, 1 and 2) make tvContentThree and tvContentRemark visible. Each case then ends by setting tvContent to "位置:" plus entry.getY() concatenated raw, and tvContentRemark to "位置:" plus highlightDataSetIndex. In the first case a comment already admits that these two calls overwrite text set earlier in the branch, and that the remark label ends up holding the data set index. So whatever the branch prepared is lost. The user sees an unrounded float and a meaningless index under the wrong label.

I want to keep the final two calls but make them produce the right content. That way their position no longer matters. The value goes through the existing format object, so it matches the rest of the marker. The remark comes from listsBS at index (int) x, the same lookup the marker appears to use for this point, and gets the "备注:" label. getRemarks() can be null, so I fall back to an empty string rather than printing "null". I could instead delete the two lines and rely on the earlier assignments, but fixing them keeps all three cases consistent and easy to compare. The same edit goes into cases 0, 1 and 2, and the misleading comment in case 0 gets rewritten. I still need to check that (int) x is always a valid index into listsBS for these data sets. Otherwise the lookup can go out of range.

A test should tap a point on each of the three data sets. It should check that the value text uses the formatted number, that the remark line starts with "备注:" and shows that entry's remark, and that a null remark gives just the label.